The AES helper can only encrypt text, but the cipher-wrapping code must encrypt a raw key hash before Base64-encoding it into the working key. Without a byte-level encrypt path, that code cannot derive its working key. The helper should accept raw bytes while text callers keep working unchanged.

Today `AesUtils.encrypt(String, String)` returns an empty array for a null key. Otherwise it builds the key spec, runs "AES/ECB/PKCS7Padding" in encrypt mode over `data.getBytes("UTF-8")`, and returns an empty array if the result is null. The text-to-bytes step is fused into the cipher call, so a byte array such as the `CodecUtils.hash` output cannot go through it. In `AesCipherUtils` that hash is passed to `AesUtils.crypt`, a name that needs a look, and I want those sites to call `encrypt` and `decrypt` explicitly.

I'll move the cipher work into a `byte[]` overload that passes the bytes straight to `doFinal`, and make the String version a thin wrapper that converts to UTF-8 and delegates. This is better than copying the cipher setup into a second method. The null-key check stays in the byte path, so both paths keep it. The wrapper catches any conversion exception, prints it and returns an empty array. I still need to confirm a matching `decrypt(byte[], String)` exists. Tests should check that the String and UTF-8-byte calls give identical ciphertext, that a null key yields an empty array, and that `AesCipherUtils` round-trips a payload.